The signup UI state constructor depends on helpers with unclear names (a `y.Q` call and a `g_2` range type from `eu`), which makes it hard to read and tied to odd dependencies. It should use plain Kotlin standard-library calls with the same behaviour, so the state class is maintainable.

Right now the `SignupUiState` constructor stores `pages` and `closed`, then calls `y.Q(new g_2(3, 1, -1), currentPageIndex)` and ignores the result. From the arguments, `g_2` looks like a progression from 3 down to 1 with step -1, and `Q` looks like a membership test. The standard equivalents are `IntProgression.Companion.fromClosedRange(3, 1, -1)` and `CollectionsKt.contains`. Switching to those lets me drop the `eu.g_2` and `kotlin.collections.y` imports in favour of `CollectionsKt` and `IntProgression`. A custom helper or a plain bounds comparison is also possible, but it would change the form of the expression while I only want the names made readable.

The call's result still goes nowhere, so the stored state must stay exactly as it is. `currentPageIndex` values inside and outside 1..3 should both construct without error. Related call sites, such as the view model that builds `SignupUiState` with its six pages, probably need to be checked to confirm they still compile. A test should build the state with several indices and check that `pages`, `closed`, `hashCode` and equality come out the same as before.